In CreateMotorActivity, the two image-saving paths, one for the motor photo and one for the plate photo, each take a one-use `realPath` string just to build a File. The assignments should be tidied up. Nothing the user sees should change, so the code is easier to read and maintain.

In both image handlers the code compresses the chosen bitmap into `file`, closes the stream, logs the new size, and shows the bitmap in `holder.imgMotorImage` or `holder.imgPlateImage`. It then stores `file.getAbsolutePath()` in a local `realPath`. That local is used only once, to build `mMotorImageOne` or `mMotorImageTwo`. The temporary adds nothing, so I fold it into a single `new File(file.getAbsolutePath())` expression in each place. The result is the same absolute-path File assigned to the same field.

I could assign `file` directly, or wider changes could merge the two near-identical blocks into one helper. I'm keeping this to the smallest edit that clearly keeps behaviour, since nothing else depends on the local. The exception handling and field names stay as they are. Behaviour doesn't change, so what a test should confirm is that picking each image still sets the matching field to a File at the saved path.